Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. Since the generic findViewById infers the type from the target, these casts are redundant noise that the IDE flags. The wanted outcome is cleaner lookups with no explicit casts, and no change in behaviour.

In SelectRegionActivity, myRegionText, the popup's shadowing selectRegionView local and the final regionText all come from findViewById with an explicit cast. This is probably a leftover from when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers the type from the assigned variable, so the cast does nothing. I drop the cast and leave the declared type of each field or local unchanged. The compiler then performs the same checked conversion, so a wrong id or type fails the same way as before. Keeping regionText final matters because the anonymous listeners capture it.

The same cleanup belongs in the other activities, dialogs, the adapter holder and MainFragment. Where a lookup result is used directly and only needs View methods, as with setOnClickListener, the cast can simply go. Casts that are not on findViewById, such as the LayoutParams casts in MainFragment, stay. No new test is needed beyond a build and a quick launch of these screens.